The image viewer's top bar builds its back button inline, with an IconButton around ImageBackIcon. The video viewer's back button is being moved to a shared builder at the same time. The image viewer should use that shared path too, so both viewers' back buttons are built the same way and keep behaving the same: pressing back still runs onBack.

Right now ImageViewerTopBar passes TopAppBar a navigationIcon lambda that wraps an IconButton around ImageBackIcon.INSTANCE.asContent(), with onClick set to onBack. The video top bar is moving to a content builder from app.editor, so the image bar should move to app.editor as well rather than keep its own inline version. I'll pass ActionButtonContent(7, onBack).asContent() as the navigationIcon. The integer 7 picks the variant. Its meaning is unclear from the name, so I need to confirm in ActionButtonContent that 7 gives an icon button calling onBack with the same back icon as before. After that, the IconButton import here is no longer used and can go.

The title, actions, colors and comments stay as they are. A test should check that the navigation icon is still there and that clicking it calls onBack exactly once. The video bar is different: its back also calls viewModel.unlockOrientation() first, which is why it uses a separate builder that takes viewModel. I shouldn't merge the two.